Null and initialization checks in the app's Java sources go through several project-local helper classes: checks.NullChecks, checks.Intrinsics, runtime.Intrinsics and util.RuntimeChecks. They do the same job under different class names and, in places, different method names. Readers have to learn each one, and the copies can drift apart. The guide name click listener in the role-creation flow is one of many callers. All of these call sites should rely on the Kotlin standard runtime's own check helpers. Behaviour must stay the same: the same values get checked, and the listener's saving and loading flow is untouched.

The click listener switches on an index. In case 0 it reads the monk name and temple name from the fragment's binding. If the monk name is non-empty, it stores it in BuddhaAppUtils.tempPath and in preferences under SP_KEY_USER_MONK_NAME. Only then does it look at the temple name, which it stores under SP_KEY_USER_TEMPLE_NAME when that is also non-empty. Afterwards it resolves both names from the cached statics, falling back to preferences with "" as the default. The other branches ask the view model to start a request or to call loadTempleList. Throughout, it guards values with NullChecks.checkNotNullParameter and NullChecks.checkNotNull, both imported from checks.NullChecks.

The trouble is not in this listener's logic. The same kind of guard is spread over several look-alike helpers. Sibling files use checks.Intrinsics, runtime.Intrinsics and util.RuntimeChecks, some with their own names such as throwUninitializedProperty or throwUninitialized. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Other code probably already depends on it, since kotlin.Unit and kotlin.jvm.functions.Function2 are imported elsewhere. So I'm moving every caller onto that one class rather than choosing one of the local copies as the survivor.

I could keep a single in-house wrapper, or swap in java.util.Objects.requireNonNull. A wrapper keeps the duplication alive in a different form. requireNonNull takes different arguments and probably builds different messages than the Kotlin-style parameter checks. The Kotlin helpers have the exact method names these call sites already use, so the mapping is one to one. In this file it is purely an import change plus a class-name change at each call. The method names, arguments and the strings passed ("this$0", "inputNickName", "string") all stay as they are.

The listener's control flow must come out identical. That covers the reuse of z, which first means the monk name is non-empty and then means both names are. It also covers the early checkNotNull on recordDaoImpl and recordDaoImpl2, and the checkNotNull on userNickName and str after TextUtils.isEmpty proves the cached static non-empty. I'm not touching any of that. One thing needs a look: whether the old NullChecks helpers threw the same exception type and message shape as Intrinsics. If a caller somewhere catches a specific type, the swap could change what gets caught. In this listener nothing catches, so a failed check still just throws.

The wider sweep matters more than this file. Other files need the renamed methods mapped, for example throwUninitializedProperty and throwUninitialized both becoming throwUninitializedPropertyAccessException. Then I need to search the whole tree for any remaining imports of checks.NullChecks, checks.Intrinsics, runtime.Intrinsics and util.RuntimeChecks before deciding whether those classes can be deleted. I also need to confirm the Kotlin runtime is a compile dependency of every module that now imports it.

For tests, the first check is a compile that leaves no references to the old helper classes. On behaviour, case 0 should persist only the monk name when the temple field is empty, persist both when both are filled, and persist neither when the monk name is empty. With a null binding it should still fail with a NullPointerException from checkNotNull. Case 1 should still hand off to the view model's request, and the default case should still call loadTempleList.